Removing an image from a new album can crash the app after the screen state is restored. If the compressed-image cache came back empty, the map of compressed images is still unset. Removing an image should then work without error.

On restore, the view model sets mCompressedNewImages from compressedImageMap only when that cached value is non-null and its mData is non-empty. Otherwise the field keeps its old value, which on first restore is null. The comment there already says so. Later, removeImageById drops the image from uploadImages and then loops over mCompressedNewImages.keySet() to find and delete the matching compressed entry. With a null map, that loop throws a NullPointerException.

I could set the field to an empty map on restore, but other code may treat null as "nothing compressed yet", so that needs a look first. A local null check in front of the loop is the smallest fix. Removal from uploadImages still happens, and only the cleanup of compressed entries is skipped, which is right because there are none to clean up. I'm also updating the restore comment so it says the removal now skips this map. A test should restore with an empty cache, call removeImageById, and assert there is no crash and the image is gone from the upload list.